On the income list, if loading the next page fails with a network error, the page counter stays advanced. The next load-more then skips a page of records. Also, a later page arriving when no records are held yet can crash. Paging should recover cleanly from failures.

Right now onLoadMore increments pageNum before sending the request, and the comment there says it stays advanced whatever the outcome. onError only shows the "网络错误!" toast. So after a failed page-2 request, the next scroll asks for page 3, and page 2 is never fetched. Separately, the success path for pageNum other than 1 calls records.addAll(temps) without checking whether records is null. That is probably reachable when the first load failed or returned nothing.

I'm keeping the pre-increment and decrementing in onError only when pageNum is above 1, so a failed first load can't push the counter to 0. The alternative, incrementing only on success, would mean reworking how the request param is set. For the merge, I'll take temps as the list when records is null. I'll update the comment too. A test should fail page 2 and check that the next load-more requests page 2 again. It should also deliver page 2 with null records and check that nothing crashes.